Calling stop() on the logcat upload worker from a different thread than the one doing the upload does not reliably take effect. The running task may keep waiting or keep its HTTP call going. Stopping should be seen by the upload thread at once and should never crash on a task that is being cleared.

Right now stop() reads mUploadTask twice, once for the null check and once for the call. A concurrent thread probably clears or replaces that field between the two reads, which could throw a NullPointerException. The fields are also plain, so nothing guarantees that the stopping thread sees the current task. Inside UploadTask, mHttpCall and bRunning are written by one thread and read by another. The loop that waits on bRunning could miss the change, and stop() could see a stale or null mHttpCall and fail to cancel the real call.

I'll mark mUploadTask, mHttpCall and bRunning volatile. In stop() I'll read mUploadTask once into a local, check that for null, and call stop on it. Volatile is enough because each field is only read or assigned as a whole. A synchronized block would add locking around a network call and gain nothing. UploadRecordWorker's stop() gets the same single-read change. UploadTask.stop() probably reads mHttpCall twice as well and needs a look. A test should call stop() from another thread during the size wait and during the HTTP call, and confirm each ends quickly, and that calling stop() while idle does nothing.